The binding code in the download list adapter is hard to read because its local names are inconsistent and sometimes misleading. `video_Item` and `videotype` break the camelCase used elsewhere, and one retriever is misspelled `metaRetriver` while another is only `mmr`. A variable called `folder` actually points at the saved file, and a separate `path` string carries a TODO saying to use the file object itself. The names should be clear and consistent, and that TODO should be resolved. What the adapter displays and downloads must not change, so reviewers can trust that this is cleanup only.

In `onBindViewHolder`, the adapter takes the `Video_Item` at the current position and reads its name and type. It strips "." plus the type from the name to get the display name. It then builds a `File` under the external "saved" directory, or under the internal files directory when there is no external storage, and names it after the video. Its path goes into a `path` string. If `fileExist(path)` is false and `database.isNewName(videoName)` is true, the holder shows the download icon; otherwise it shows the done mark. Each bind attaches a fresh `DownloadClickListener` with the type, the item and the maximum download count. Thumbnails load in one of three ways depending on the file type: the `ThumbnailLoader` task for streaming files, a background thread reading embedded art through a `MediaMetadataRetriever` for audio, and a direct image request for picture extensions.

None of this logic is wrong for what I'm doing here. The problem is the naming. `video_Item` and `videotype` don't match the camelCase of the surrounding locals, and `metaRetriver` is misspelled. `mmr` in `doInBackground` says nothing about what it holds. `folder` is the worst of them, because the value is a file path that includes `videoName`, not a directory. The `path` local exists only to be passed once to `fileExist`, which is exactly what the TODO complains about. I'll rename to `videoItem`, `videoType` and `savedFile`, and use `retriever` for both metadata retrievers. I'll drop `path` and pass `savedFile.getPath()` straight into `fileExist`.

I considered a deeper fix for the TODO: changing `fileExist` to take a `File`. But `DownloadClickListener` also calls `adapter.fileExist(file.getPath())`, so changing the signature would spread into behaviour-adjacent territory in another class. Calling `getPath()` at the single use site removes the redundant local without touching the shared helper. The existing comment notes that the done-icon check and the click listener look at different folders. Whether that mismatch is intended still needs its own look. Renaming must not change which directory either side uses, so I'm leaving that logic exactly as it is.

There are a few scoping details to check. The name `retriever` appears twice, once inside the lambda in `onBindViewHolder` and once in `ThumbnailLoader.doInBackground`. Those are separate methods, so they can't clash. The lambda captures `videoItem`, which is assigned once and so stays effectively final. The `finally` block that releases the retriever must follow the rename, including its null check, so the release still runs on every path. Any comment text that mentions the old names should be updated too.

This is part of a wider naming sweep. In `DownloadClickListener`, `sb` becomes `fileName` and `isJasonscript` becomes `isMediaFile`, which matches what `FileTypes.isMediaFile` returns. The comment above `FileDownloader.setup` also gets a plainer wording. In `LanguageAdapter`, the cast holder `language` becomes `languageHolder`. I'll keep those in step so the style is consistent across the download and language adapters. I'll also check that no other code refers to these locals, which it shouldn't, since they are all method-scoped.

Since behaviour must stay identical, the checks are mostly about compilation and existing flows. A test should still pin down a few things. An item whose saved file is absent and whose name is new gets the download icon, and any other item gets the done mark. Clicking the icon reaches `DownloadClickListener` with the same type and item as before. A streaming file whose thumbnail is missing starts `ThumbnailLoader` with the item's link. An image name loads the link directly. The name field shows the name without its type suffix, and an empty name is handled by the existing fallback branch.